The Notice builder, like the other message builders, is still wired to the stock protobuf GeneratedMessage builder base and its descriptor-driven field accessor table. It does not fit the runtime the rest of the code uses. Parse failures surface as the stock exception type, and the title field keeps raw bytes from the stream. Notice parsing and building should work entirely on the project's own runtime classes, consistently across every message builder.

Right now NoticeBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from the default Notice instance. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException when a required field is missing. buildPartial calls the Notice constructor directly. Case 26 in the parse loop stores input.readBytes() into title unchanged. All of this assumes the stock runtime's types, and the runtime the project uses is a different set of classes. I will move the base class to com.a.a.dc.Builder, whose purpose is unclear from its name. Then the accessor-table override has nothing to override, so it goes.

For exceptions I keep the existing UninitializedMessageException conversion and wrap its result with com.a.a.dw.a. That keeps the missing-field behaviour and reporting the same while giving callers the declared type they now catch. Notice instances come from Notice.newMessage(this) and not the constructor, and the bytes read for title pass through com.a.a.f.a. The same edits have to land in Event, NewGuyMsg, NamedRef, NameMessage, ArmyInfo2 and the other builders so they all stay uniform. Callers of buildParsed probably need a look for the changed exception type. A test should round-trip a Notice with header, type and title set, and check that a missing required field still fails in buildParsed.